When a sticker from the shop is added to a photo, it covers the whole picture instead of appearing at its own size. A new sticker should show at its drawable's natural size, centred on the picture's layer, so it can then be placed and resized.

StickerElement already sizes a new sticker from its drawable, centred in the layer, once the drawable arrives through its Listener<Drawable> callback. The layer still passes its rectangles through updateBounds, though. The inherited BaseElement version probably also maps the element's own bounds onto the target rectangle, and that would stretch the sticker across the whole picture. The two paths disagree. Because the drawable loads asynchronously, the outcome probably depends on which one runs last. I still need to check the base implementation to confirm this.

I'll override updateBounds in StickerElement so it only records canvasRect from deltaBounds and layerRect from targetBounds. It won't call super and won't touch the display bounds. srcBounds and consume go unused here, so I should check that no caller relies on consume for stickers. I'll leave the base class alone because other element types may depend on its stretching. The layer-side code may need a look too.

The test should wait until the drawable is set. Then it should assert that getDisplayBounds() matches the intrinsic width and height, and that the bounds are centred at half the layer's width and height, within half a pixel.